The binding classes for our square Lottie layouts, and several other layouts, look up child views through a project-local helper. Some of them use ViewLookup and others use an oddly named a_2.a. They should all use the standard library lookup, so the code is consistent and easier to maintain.

SquareLottieItemBinding.bind finds its LottieAnimationView and ImageView by id through ViewLookup.findChildViewById. It breaks out of the missingId block at the first null, so the error can name that id. SquareLottieBinding does the same, and LottieItemBinding and ImageItemBinding go through a_2.a instead. Keeping a private lookup helper around for code that androidx.viewbinding already covers adds a dependency nobody needs. The unclear a_2 name also makes those bindings hard to read. I swap the import and call to ViewBindings.findChildViewById everywhere, and I update the ImageItemBinding doc comment that still names a_2.

The ids, casts, null checks and control flow stay exactly as they are, so the only change is which helper runs. Before that holds, I still need to confirm that ViewBindings searches the children the same way ViewLookup does, in particular whether the root itself can match. I also need the viewbinding artifact on the classpath. Afterwards, any leftover callers of ViewLookup or a_2 still need a look. A test should inflate each layout and check that every field binds. It should also remove one child and check that the NullPointerException names the right id.